The camera guide's arrows are checked only in landscape, where each arrow is confirmed to end at its control (Parameters, Lens, Clean screen, Zoom, MF). Portrait is unchecked, so a misplaced arrow there goes unnoticed. The guide must point at the right controls in both orientations.

Today CameraGuideTest has landscapeArrowsEndAtTheirControls, run under a w780dp-h360dp-land configuration. It passes camera_params_layout, lens, clean, zoom and mf to eachArrowEndsAtItsControl, which checks that each arrow ends at its control. Nothing runs the same check in portrait. In portrait the controls sit in different places, so arrow endpoints that are computed for landscape could land somewhere wrong. The Clean screen entry matters in particular, because step 3's bubble is placed from it.

I am adding a portrait test that mirrors the landscape one. It uses qualifiers w360dp-h780dp-port, the landscape size turned around, and the same five control ids, so both orientations hold to one rule. I am not building a parameterized test because Robolectric's @Config qualifiers are set per method, and a second small method is clearer. If the new test fails, the guide's arrow placement probably needs to respect the portrait layout. That fix would go elsewhere. I am also updating the doc comment to say both orientations are covered.